The family member selection screen is out of step with the rest of the app. It still caches members in a separate in-memory helper keyed by the baby's `bid`. It also uses the old request-hook names and the old loading and API entry points. Other screens now keep family and message data in the app's shared database, keyed by the baby's barcode.

This screen should list the current baby's family members from that same database. When nothing is stored it should fetch them from the server, as the other screens do. Otherwise the members saved here and the members shown elsewhere disagree.

Today this activity overrides `onWarning(String)` and `onRequestFailed(int, int)`. It shows a spinner with `showLoading` and calls `ApiClient.getFamilyMembers(267, responseHandler)`. Each parsed member is stored through `ClearButtonWatcher.getInstance().addMember`, which is an unclear name for what is really a family cache. It reads the members back with `getMembers(AppState.currentBaby.bid)`.

The sibling screens are moving to renamed hooks: `onRequestFailed(String)` for the warning case and `onRequestError(int, int)` for errors. They use `showProgress`, `store` and `handler` from the base activity. They persist through `ApplicationEx.getInstance().getDatabase()` and key everything by `currentBaby.barcode`. This screen has to follow them, or it no longer matches the base class contract. It would also keep reading a store that the add/delete member screen no longer writes to.

I could keep the in-memory helper and just sync it, but that leaves two sources of truth. The add/delete screen already calls `deleteFamily` on the database, so reads here have to come from the database too. In `handleMembersResponse`, each member's `bid` becomes the barcode and the member goes in with `insertFamily`. The list is then reloaded with `queryFamily(barcode)` rather than built from the parsed objects, so what is shown is exactly what is stored.

`onResume` does the same query first. It falls back to the network only when the result is null or empty, keeping request code 267. The item click listener becomes `FMemberItemClickListener`. I need to check that this listener exists and hands the selected member on the way the old one did. Repeated responses may insert duplicates unless `insertFamily` replaces by `fmid`, which I should check.

A test should cover two paths. With an empty database, resuming shows progress and issues `getFamilyMembers` with 267. After a successful response, the rows are stored under the barcode and the adapter receives the queried list. With rows already present, no request is made.